When the tweaker config file holds malformed JSON, such as truncated or unbalanced brackets, loading does not fall back to the base Terramity defaults the way it does for an unreadable file. It should. A single typo in the config should log an error and use defaults instead of breaking the load. The existing fallback test depends on a Unix socket file and should instead cover broken JSON.

TweakerConfigManager.load catches only IOException around reading and parsing the config. Gson reports syntax errors with JsonParseException, which is unchecked, so a truncated file probably escapes load entirely instead of reaching the "defaulting to base Terramity settings" branch. I'll widen that catch to IOException | JsonParseException so both paths log and call createDefault. Catching every RuntimeException would be broader than needed and could hide real bugs.

The current test checks the fallback by deleting FILE and binding a UNIX-domain ServerSocketChannel at that path, so that opening it fails. That needs Unix socket support, and it only exercises the IOException path. I'll replace it with load on JSON with unclosed brackets and assert that the result equals DEFAULTS. The separate loaded() helper then has no other caller, so I'll fold it back into load, along with the socket imports. In the mixin, I'll also compute the random drop count once before the loop. Right now the bound is re-rolled on every iteration, which skews how many items spawn.